In both teenager mode and normal mode, the home pager's leisure tab still builds the leisure fragment from the home pages package. That is probably no longer the leisure screen we want users to see. The pager should show the intended leisure fragment in both modes, with every other tab unchanged.

When the adapter creates a fragment for a position, two branches end in the leisure fragment. In teenager mode it is any index other than 0 or 1. In normal mode it is the fall-through after the checks for 1, 2 and 3. Both branches name com.lorvinix.languagehelper.pages.home.LeisureComposeFragment by its fully qualified name, so they stay tied to that one class. I'll refer to LeisureComposeFragment by its simple name in both places. The name then resolves through an import or the adapter's own package. That is probably the leisure fragment's new home, and the related files change along with this one.

I need to check the imports. If a stale pages.home class with the same simple name remains, the reference must resolve to the intended class and not the old one. I'm leaving the other tabs, which are still fully qualified to pages.home, as they are. A test should pin down that in each mode the leisure positions create the intended fragment class, and that the study and my-words positions still map to StudyTabComposeFragment and MyWordsTabComposeFragment.